The alarm and notification code in WakeUpSleepService uses local names that say nothing about what they hold. It has intent1 for the intent that identifies a scheduled alarm, alarmSound2 for what is really the notification tone, and clazz1 for the wake-up receiver class. The receivers and the shake service have the same problem with names like intent12, str, str2, f and f2. This makes the alarm-cancel logic and the notification setup harder to follow and easier to break. The names should describe their roles, and behaviour should not change at all.

In WakeUpSleepService the two cancel paths each build an Intent targeting clazz. They wrap it in a broadcast PendingIntent with the sleep or wake-up request code and FLAG_UPDATE_CURRENT, then hand it to AlarmManager.cancel. The comments already stress that the target and request code must match the ones used at scheduling time. Even so, the intent is called intent1, which hints at a second intent that doesn't exist in either method. Further down, the notification builder takes its sound from a Uri named alarmSound2. A nearby comment explains that this is the notification tone and that the alarm tone is played separately through a MediaPlayer. The "2" suffix invites exactly the confusion that comment is trying to head off. At the end, clazz1 holds WakeUpReceiver.class next to a clazz used for the sleep alarm.

None of these names causes wrong behaviour. The trouble is readability: the names look like leftovers of mechanical naming, not chosen words. I'll rename intent1 to intent in both cancel methods. Each method has only one intent, so the plain name is enough. alarmSound2 becomes notificationSound, matching RingtoneManager.TYPE_NOTIFICATION and the comment. clazz1 becomes wakeUpReceiverClass. I considered renaming clazz too, or folding the class literals straight into the scheduling calls. Inlining would also remove the odd name, but it reshapes the call sites. Renaming clazz would reach further into the method. Keeping the scope to pure local renames keeps review trivial.

The same cleanup belongs in the companions. In WakeUpReceiver and SleepReceiver, intent12 becomes serviceIntent. Their comments say both describe the same PendingIntent for WakeUpSleepService, with request code 0 and no flags, and the new name makes that shared identity easier to see. In ShakeService, showSleepNotification's parameters str and str2 become title and message. The TaskStackBuilder local create becomes stackBuilder, and the built Notification becomes notification. onAccuracyChanged's int parameter becomes accuracy, and the sensor components in onSensorChanged become x, y and z.

For edge cases, renames must not collide with existing names in the same scope. I need to check that no field or other local named intent, notificationSound or wakeUpReceiverClass already exists where I introduce them. A local intent would clash with a method parameter of the same name, which Java does not allow, so I want to confirm the cancel methods don't take one named intent. The PendingIntent identities depend on the target class, request code and flags, not on variable names. Those arguments stay identical, so cancel still matches the scheduled alarms. Renaming method parameters in showSleepNotification changes nothing for callers in Java. The rest of onSensorChanged must use the new x, y and z names consistently, and the compiler will catch any spot I miss.

Since behaviour should be unchanged, I'm not adding new tests. Any test worth having would pin down the behaviour the names sit on. One case: scheduling and then cancelling the sleep and wake-up alarms leaves no pending alarm for those request codes. Another: the notification built here carries the default notification tone, not the alarm tone. A clean compile plus those checks should be enough to confirm the rename is neutral.